The idle check that keeps the download worker alive (queryAllDownloads) queries downloads right away, from a caller-chosen offset. A worker that asks right after starting can see the manager as idle before the new download is listed, and stop too early. The check should wait a given time first, then look at the first downloads from the start of the list, so the foreground worker runs until the downloads end.

Right now queryAllDownloads builds a DownloadLambda of kind 1 around the IdleCallback. It then calls queryDownloads at once with the caller's offset and limit, and the result goes straight into the idle check. A caller such as the worker probably polls this to decide whether it can finish. An immediate query can land before a freshly started download has reached the list, and the offset lets a caller skip rows. Both can make the manager look idle when it is not. I will drop offset, always query from 0 with limit, and add a delayMillis parameter. The body runs in scope.launch with delay(delayMillis) before queryDownloads. That way the wait suspends in the coroutine instead of blocking the caller's thread. The callback now arrives asynchronously even when delayMillis is 0, so every caller has to be updated for the new signature and probably checked that it does not expect a synchronous answer.

For tests, the worker test now starts a download from the Downloads tab. The manifest's app-startup provider is created the way a device creates it, so WorkManager is real. The test should pin down three things: the worker reaches RUNNING while the download is DOWNLOADING, a started service carries KEY_NOTIFICATION_ID equal to DownloadWorker.NOTIFICATION_ID with the download_summary channel, and the work ends only after the download completes.